There is no way to reorder channels or channel groups within a location on the list screen, because the new order cannot be saved. Users should be able to rearrange a location's rows and have that order kept for the active profile.

The channel DAO can read list rows, for example with findListRow. It has no statement that writes a row's position, and neither does the channel group DAO. Without a write path the list view model has nothing to call when the user drops a row in a new place. I'm adding a Completable updatePosition(remoteId, position) to both DAOs. Each one updates position by channelid or groupid, limited to the profileid of the active auth_profile. That way the same remote id under another profile stays untouched. The generated implementation binds position first and the remote id second. It runs through RxRoom.createCompletable with a write transaction and closes the statement in a finally block.

The repository turns an ordered list of ids into indexes with mapIndexed and concatenates the updates, so they run one after another. ChannelListViewModel.reorder calls that repository method, and the group list probably needs the same wiring, which I still need to check. A test should pin down that after reorder each id's position equals its index. It should also check that rows belonging to an inactive profile keep their old position.